After the photo screen is recreated, for example on rotation, the activity's field for its photo fragment points to a new fragment instance that was never attached to the screen. Anything the activity does through that field then targets the wrong object. After recreation, the field should refer to the fragment actually displayed in the container.

In onCreate, MyPhoto always constructs a fresh FragmentMyPhoto and stores it in mFragmentMyPhoto. It only adds that instance to R.id.container when savedInstanceState is null. On restore, the framework re-creates its own copy of the fragment in the container. The field is left holding a detached instance, which is what the existing comment admits. So any activity-to-fragment calls after recreation go to an object with no view. I will keep the first-creation path and, in the restore branch, look up the live fragment with findFragmentById on R.id.container. I could keep a tag and use findFragmentByTag, but the add call uses no tag, so looking it up by container id fits the existing code.

The framework rebuilds the fragment through a no-arg constructor, so FragmentMyPhoto needs one. That fragment also needs its activity reference set in onAttach, since the constructor that takes a MyPhoto is not called in that case. The activity still builds a throwaway instance on restore before replacing it, which is harmless but wasteful. A test should rotate the screen and check that mFragmentMyPhoto is added to the activity and has a view.